In the port layout stage, the local variables that hold the node hint providers and the positions saved for fixed nodes have names that don't match what they hold. The location-hint provider is called `nodeMap`, the center-hint provider is called `mirrorRightMap`, and the saved positions are `nodeMapLocations` and `mirrorRightMapLocations`. Nothing in the stage mirrors anything, so anyone reading the save-and-restore logic has to decode each name first. I'd like the names to say what they hold. Behaviour must stay exactly the same.

The stage runs in two passes over the graph's nodes. In the first pass it reads two data providers, one registered under `NodeHintKeys.LOCATION_KEY` and one under `NodeHintKeys.CENTER_KEY`. For each node whose `NodeHint` is present and `isFixed()`, it saves either `graph.getLocation(node)` or `graph.getCenter(node)` into one of two node maps from `MapFactory.createNodeMap()`. After the core layout has run, the second pass reads those maps back and puts the recorded centers (and probably the locations too) back onto the nodes. Nodes with no entry get null and stay where the core layout placed them. The logic is sound. The trouble is only the names: `mirrorRightMap` for the center provider and `nodeMap` for the location provider point a reader at the wrong idea.

I'm going to rename the four locals to match their roles. The providers become `locationHints` and `centerHints`. The saved-position maps become `fixedLocations` and `fixedCenters`, because only fixed hints are recorded. I'm not restructuring the loop. It uses `value` for two things: the location provider during the first pass, which the null check goes through, and the recorded location during the second pass. It also uses the `restoring` state and the `flag` early break. Untangling that would be a bigger change with real risk, and the existing comments already explain how `value` is used. A pure rename keeps this change easy to review.

The edge cases stay the same. Either provider can be null. The location check still goes through `value` and the center check still tests `centerHints` directly. Non-fixed hints are still skipped. Every reference has to move together: the reads in the first pass, the `fixedCenters.get(node)` lookup during restore, and the `fixedLocations.get(node)` assignment to `value` when the cursor advances. All of these are locals, so nothing outside this method should need to change. I'll still search the file for any leftover uses of the old names.

Since behaviour is unchanged, tests only need to confirm that. A graph with fixed location hints on some nodes and fixed center hints on others should end with those nodes back at their original positions after layout. Unhinted and non-fixed nodes should keep the core layout's result. A run with neither provider registered should also still work.